The connect-flow tests (asking a question, choosing a subject, waiting for a teacher, the video call, cancelling and rating) are unreliable once the student reaches the request screen. That screen has a card that pulses forever, and the shared polling helper does not cope with an animation that never settles. These tests need to run to completion, with time moving forward in a steady, predictable way. Other test classes must not be affected. The subject-list check that reads a row's live teacher count should also keep working however deeply the subject name sits inside its row.

Right now ConnectFlowTest waits on every condition through the shared waitFor helper from TestSupport. The DashboardHomeTest and the new AccountTest use the same helper. I think waitFor idles the main looper and re-checks the condition. That works while the screens are static. Once requestChemistry lands on ConnectRequestFragment, though, its card pulses without end. With Robolectric's choreographer unpaused, each frame runs as soon as it is requested, and an endless animation always requests the next one. So draining the looper probably never reaches a quiet point, or it burns through the clock in an uncontrolled way. After that point the request, accept, call and cancel tests can't make progress reliably.

I don't want to change waitFor itself. Other test classes depend on how it behaves now, and only this flow has an endless animation. So I'll keep the fix inside ConnectFlowTest. In a @Before I pause ShadowChoreographer, which means frames only happen when the looper clock actually advances. Then I add a private await that works like waitFor, except that each round moves the main looper forward by exactly one frame, 16 ms, with idleFor. After that it checks the condition, fails with "timed out" once a wall-clock deadline passes (10 seconds by default), and sleeps briefly before the next round. Each round now costs a fixed slice of app time no matter how many frames the pulse asks for. Every waitFor call in the file, including the bare ones that only let pending work run, becomes await, and the import of waitFor goes away.

ShadowChoreographer.setPaused is global state, so if it stays set it would leak into later test classes in the same run. The @After has to reset it to false first, before the existing teardown that ends any open call, destroys RtcEngine and stops Koin. For the bare await { true } calls, note that they now advance the clock by a single frame. That should be enough for a click's posted work or a toast. The explicit idleFor jumps of 5 seconds in the chat test and 71 seconds in the freemium test still drive long timers directly, and with frames paused they won't set off a storm of animation callbacks. While touching those lines I'll import android.os.Looper and use it in place of the fully qualified name.

The wall-clock timeout matters because some conditions rely on a real background server, for example matching the polled call in polledCall, or the call duration and rating reaching the API. Those need real time to pass, not just app time. Keeping the short sleep between rounds means the background threads get that time, while the looper still moves forward in small steps.

Separately, the live-count check in the unavailable-teacher test assumes that the text view reading "Chemistry" is a direct child of the row. That is fragile if the item layout nests the name deeper. I'll start from the found text view and climb parents until the next parent is the RecyclerView. That gives me the item root whatever the nesting, and findViewById for live_count then searches the whole row.

For verification, each test in this class should pass without hanging once the request screen is up. The cancel test should still show "Please select a reason" and then record the chosen reason on the server. The feedback test should still submit a 4.0 rating, and the Chemistry row should still read a live count of "1". Running the class together with the dashboard tests will confirm that the pause doesn't leak into them.